The fragment's view lookups in `findControls` still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(RelativeLayout)`. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour, consistent with the similar cleanup in the home fragment.

In `Nada.findControls` each lookup casts its result: `img_hp`, `imgCompress`, `imgRotate` and `imgSlowMotion` to `ImageView`, and `adViewContainer` to `RelativeLayout`. The generic `findViewById` in recent SDKs infers the return type from the assignment target, so those casts do nothing beyond what the declarations already say. Dropping them keeps the same runtime lookups and the same type checks at assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException as before. The shift is only that the target type now comes from the field or local declaration instead of the cast.

I'll keep the declared types of the fields as they are and change nothing else: the banner setup and click listeners stay put. The same tidy-up goes into `Amany`, where I also remove the `"" +` concatenations around placement and ad unit constants. Those are probably already strings, but that needs a look. There's no behaviour to test here. A compile check with the project's SDK level, plus opening both fragments without crashes, is enough.